The app's dependency module no longer builds against the current versions of the libraries it wires together. The auth flow's resources type, the settings config, the nickname/email-domain source, the environment and the device flags have all been reshaped: renamed types, parameters and fields, and some properties turned into functions or the other way round. The module should be brought back in line so the app compiles. The provided values must behave exactly as before: the same production-versus-stage URLs, the same CMP query parameters, the same feature-flag lookups and the same tracker rules.

This module is mostly glue. It builds an `AuthResources` from the SSO redirect scheme and host string resources, an image service URL picked by environment, and a CMP settings function reference. It builds `SettingsConfig` and `SettingsProvider` from feature-flag lambdas. It adapts `RalsaRiaSource.emailDomains.suggestions` into a `NicknameSource`. It picks the CMP consent URL from `environment.isProduction`. It assembles screen trackers. The logger is added when `environment.isNotProduction`, and Crashlytics is added when tracking is enabled and `apiServicesAvailability.isTablet()` returns true. None of this logic is wrong. The upstream APIs have moved underneath it, so every call site that touches them breaks.

The fix is a mechanical rename at each seam. `AuthResources` becomes `AuthenticationResources`, and its parameters become `ssoRedirectScheme`, `ssoRedirectHost`, `imageServiceUrl` and `queryParamsProvider`. The email-domain list is now read from `domains`. The settings fields are now `subscriptionsSupported` and `canEnableRalsaRia`, and `provideSettingsProvider` has to read `subscriptionsSupported` to fill `hasPremium`. On `Environment2`, `isProduction` and `isNotProduction` are now functions. On `DeviceFlags`, `isTablet` is now a property. I'll also update the KDoc so it says "isTablet is true" rather than describing a call.

The one spot that is more than a rename is the CMP provider. Before, I passed `cmpWebQueryParamProvider::getSettings` straight through. The new `queryParamsProvider` slot probably expects a non-null map, while `getSettings()` can probably return null. So I'll wrap it in a lambda that calls `getSettings().orEmpty()`. I could keep a method reference and change the provider's signature instead, but that pushes the concern into the CMP code for the sake of one consumer. The lambda also keeps the property that matters: settings are fetched each time the value is used, not when the module builds the resources. I'll adjust the doc comment to say a missing value yields an empty map.

The edge cases I care about are about keeping behaviour, not adding it. The image service URL must still be the production one only for `Environment2.PRODUCTION`, with every other environment on stage. `provideCmpUrl` must still give the prod URL only when `isProduction()` is true. The tracker list must keep its order, logger first, and in production with tracking off or a non-tablet device it must be empty. The feature-flag lambdas must stay lambdas, so flag changes are seen on each read rather than captured once.

Other code has to change alongside this. The Java-side provider that returns the auth resources from `provideImageServiceConfig` must be updated to the new type name. The playback module is part of the same API migration: the `BuildType` package move, the renamed `PlaybackConfiguration` parameters, and the mobile-data restriction now keyed on a mobile connection. I still need to check any other generated providers or callers that reference the old names.

A test should pin the tracker rules through the generated provider with the app's real `TrackingToggle`. It should check four cases: production on a tablet with tracking on gives only Crashlytics; production on a non-tablet gives nothing; staging on a tablet gives the logger then Crashlytics; and with tracking off outside production only the logger remains. A `DeviceFlags` stub exposing `isTablet` as a property covers the device side. A second test should assert that the consent page resolves to `cmp_url_prod` in production and `cmp_url_preprod` in development. That guards the `isProduction()` conversion against an inverted or always-true check.